In the onboarding "who to follow" list, an organizer suggestion with no event sometimes shows an event date, an event name and a divider from another row. This happens after scrolling, because rows are reused. Each row should show event details only when its own suggestion has an event.

Right now the holder's bind sets `binding.divider` and `binding.eventWrapper` to VISIBLE and fills `eventDate` and `eventName` when `suggestedEvent` is non-null. It never hides them when the event is null. The existing comment even admits this: views only become visible and are never hidden. A recycled holder that last showed a row with an event therefore keeps its divider and event block, and stale text, when rebound to a row without one.

The fix is an else branch that sets both views to GONE. GONE fits better than INVISIBLE so the row collapses to its real height. Clearing the text is not needed, since the wrapper is hidden and is filled again whenever it is shown. I'll also update the comment to match. A test should bind a holder to an organizer with an event, then rebind the same holder to one without, and assert the divider and wrapper are GONE. Binding with an event again should make them VISIBLE, with the new date and name.